The resident weather notification, an ongoing notification that shows the selected city's temperature and a daily tip, is not posted reliably. It needs a fixed id and an existing channel on Android O and later. It should appear and refresh under one stable id, so updates replace the current notification rather than add new ones.

NotificationHelper holds the channel ids, channelId and defaultChannelId, but nothing in it keeps the id of the resident notification. Nothing here makes sure its channel exists before posting. The builder in EnabledSetter needs one id for both the PendingIntent request code and showNotification, and it has to match the id NotifyManager.init hands out. I am storing that id in a @JvmField var notificationId so Java callers can read it directly. A setup(context, notificationId) function records it and, on SDK O and later, calls createChannelIfAbsent with the system NotificationManager, channelId and resolveChannelId(channelId).

Building the channel once at setup is cheaper than checking on every post. But if setup never runs, notificationId stays 0 and the channel may be missing, so NotifyManager.init probably has to call setup before tryShow. The getSystemService cast is nullable, so I still need to check how createChannelIfAbsent handles null. A test should pin down that repeated updates post under the same id, and that the channel exists on O+.